AccountTypeUtils.createViewModelLazy returns an untyped LazyValue2. Kotlin fragments that use it cannot say which view model they expect, so they get no typed `value`. The helper should return a standard kotlin.Lazy typed by the caller, so fragments can work with their view model directly.

Today createViewModelLazy hands back LazyValue2 from LazyObserver.create. Callers such as BrandedContentActiveAdsByPartnerFragment read `viewModel.value` and then call into it as a specific view model, but nothing in the signature carries that type. I plan to make the method generic in T and return kotlin.Lazy<T>, delegating to LazyObserver.createLazy. Keeping the same parameters, including the unused `unset` marker, means existing call sites only need an explicit type argument, for example createViewModelLazy<BrandedContentActiveAdsViewModel>. I am not pushing the type through KClass<?>, because that would touch every caller's class argument. The catch is that T is unchecked. The caller's type argument is trusted, so a mismatch with viewModelClass only fails when the value is used.

LazyObserver.createLazy has to exist and produce a kotlin.Lazy. I still need to check that it keeps the fragment-scoped, create-on-first-use behaviour of create. Other callers of createViewModelLazy need a look too. Any that stored the result as LazyValue2 will now fail to compile. A test should check two things: `value` returns the same instance on repeated reads, and it has the requested view model type.